The countdown timer class behind the dashboard's chat session refers to fragments and the fragment manager through short, unclear names such as `d_2`, `j`, `h()`, `e()` and `a(...)`. This makes the one-minute warning and the end-of-session handling hard to read and review. Other classes in the app are being moved to the standard AndroidX names at the same time. I want this timer to use the same readable fragment API, so the project builds consistently. Its behaviour must stay exactly the same.

The timer has two paths. When the formatted remaining time matches "00:01:00", it takes the activity's fragment manager through `dashBoardActivity.h()`. It lists the fragments with `fm.e()` and walks them from the last index down, looking for a `ChatFragment`. On finish, it first calls `resetTimerViews()` and then runs the same walk. When it finds a `ChatFragment`, it looks up the fragment at `R.id.nav_host_fragment` through `h().a(...)` and casts that result to `ChatFragment`. It then disables input, and if `chatDetails` is non-null it calls `submitCompletedChat` with the `callsId`. The logic is fine to follow; the names `j`, `d_2`, `e()` and `a(int)` are the problem. They also stop lining up once `DashBoardActivity` and the other classes switch to `Fragment`, `FragmentManager` and `getSupportFragmentManager()`.

The fix is a straight rename with the meaning unchanged:
- `FragmentManager` replaces `j`.
- `Fragment` replaces `d_2` in the imports, the list type and the loop variable.
- `getSupportFragmentManager()` replaces `h()`.
- `getFragments()` replaces `e()`.
- `findFragmentById` replaces the lookup by container id.

While touching this, I could tidy the loops into a shared helper or change how the finish path picks its `ChatFragment`. I'm not doing that here. Mixing logic changes into a rename makes it hard to confirm nothing moved, so the null checks, the reverse iteration and the order of calls all stay as they are.

This class has to stay in step with `DashBoardActivity`, whose imports and members are being renamed in parallel. Every call site that touches its fragment manager needs a look. A test should pin down two things. At exactly one minute left, any `ChatFragment` in the manager receives the warning handling. On finish, the timer views reset, chat input ends up disabled and the completed chat is submitted only when `chatDetails` is present. The project also has to compile against the standard AndroidX fragment types.